Our list adapters are generic, so getItem(position) already returns the element type: ILocationObject, MTourStop, MMedia, MTripIdea and so on. Yet the adapters and some helpers still cast its result, and a few other values, to the type they already have. The casts clutter code that is already hard to read, such as the long entity-type chain in the search adapter, and they trigger redundant-cast warnings. Please remove them without changing any behaviour.

SearchListItemAdapter extends ListItemAdapter<ILocationObject>, and getItemViewType wraps every call to getItem(position) in a cast to ILocationObject before reading getSearchEntityType. getView does the same when it fills object and again in the 131072L branch. Because the adapter is typed, getItem presumably already returns ILocationObject, so these casts do nothing. I'll drop them and leave the comparisons against 1585167L, 131072L, 256L and 2097152L exactly as they are. One could also reuse the local object in the 131072L branch or hoist a single local in getItemViewType, but I'm limiting this to removing casts so the type mapping stays the same. Custom POIs still land on TYPE_POI, and any unlisted type still falls to TYPE_TOUR and gets cast to MTour in getView. The downcasts to MPointOfInterest, MUserPointOfInterest and MTour stay, because those narrow the type.

The same cleanup applies to the other typed adapters (user reviews, tour stops, check-in images, trip ideas, and the selection adapter's BasicListItemIO), to the sorted-list loop in SearchContextHelper, where mItem is probably typed, and to the temporary Long it builds before OR-ing in previousEntityType. I still need to check that getItem in the base adapters really returns the generic type. If it returned Object, these lines would stop compiling, so the build is the first check. Existing tests should pass unchanged. A useful one would check that each entity type still maps to the same view type.